The order detail screen wires its pull-to-refresh through an unclear field, `refreshLayout.U`, and an `onLoad(RefreshContent)` callback instead of the refresh library's public listener API. Pull-to-refresh should use the documented SmartRefreshLayout listener and callback, the same way the other refreshable screens are moving, so it stays readable and maintainable.

Right now `onContentViewSet` registers the activity by assigning it to `refreshLayout.U`, and the gesture arrives in `onLoad(RefreshContent)`, which calls `presenter.loadDeals(false)`. Nothing in these names says what they mean. SmartRefreshLayout already has `setOnRefreshListener` and an `onRefresh(RefreshLayout)` callback, so I switch to those and import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `refresh.RefreshContent`. The body still calls `presenter.loadDeals(false)`, and the copy button wiring stays as it is.

The activity's declared interface probably has to change to the library's refresh listener so that the `@Override` compiles. That needs a look, along with anything else that still uses `RefreshContent`. The sibling screens call `finishRefresh(1000, true)` inside their callbacks. This one has no finish call before or after the change, so the spinner is probably stopped somewhere else; that needs a look too. A test should pin down that a pull refresh reaches `onRefresh` and calls `loadDeals(false)` exactly once.